In the friends list, tapping a friend opens the wrong person's page, and long-pressing a friend to delete targets the wrong person too. Both actions should act on the row that was actually touched, or the user may remove someone they did not mean to remove.

In MyFriendsListAct, both the long-click listener and gotoFriendDetail pass the position they receive straight to adapter.getItem. That position is counted in the ListView's own terms, and friendListView probably has header views, for example the pull-to-refresh header. So the position runs ahead of the adapter index by the number of headers. The lookup then returns a neighbouring friend, which is the one the detail screen opens and the delete dialog acts on. I will subtract friendListView.getHeaderViewsCount() before each lookup. I could use parent.getItemAtPosition in the long-click handler instead, but gotoFriendDetail only gets a View and a position. Using the same subtraction in both places keeps them consistent.

On edge cases: a tap on a header gives a negative index, and a tap on a footer gives one past the end. Whether getItem returns null for these, so that the existing null check in gotoFriendDetail handles them, still needs a look. A test should show that the first friend row, as it appears on screen, opens that friend's page and that deleting it removes that same friend.